When material is taken from the van's stock in the picking screen and saved, the report it produces does not keep the customer, order, order detail and warehouse chosen in the header. The report's stock view then cannot show the right warehouse data. Saving should preserve the header choices.

Today, once the material list finishes loading, the callback calls `ctx.fragmentCorpo.updateAdapter()` and then sets `idCliente`, `idOrdine`, `idOrdineDettaglio` and `idDeposito` on `TestataPrelievoMaterialeFragment` to 0. The comment there says salva reads these through the getters, so they would have to be set again before saving. Nothing guarantees that, so a save after loading probably writes zeros for the header. I will drop the zeroing in this callback instead of trying to restore the values before salva. That way the header stays the one source of truth.

The zeroing may have been hiding something else. In the header fragment, `popolaDettaglioOrdini()` clears `idOrdineDettaglio`, so I keep the preparation's detail id in a local before the call. I only reassign it when a matching `idOrdinePreventivoDettaglio` is found. A test should pick a warehouse, read a barcode, save, and then open the resulting report "per cantiere". From its first line, the warehouse-stock view should open and show that warehouse's stock.